The height setup in ResumeFragment is hard to read. The local values holding the screen height, the filter bar height and the search bar height have cryptic capitalised names, Bmheight, Fmheight and Smheight, and these break Java naming conventions. The popup height is also computed through an extra double copy of the screen height. onCreateView keeps a temporary variable that it only returns. I want this code tidied so anyone changing the list/popup sizing can tell at a glance what each value means. The computed screenh and ht values, the log output and the view binding must stay exactly as they are now.

Right now onCreateView stores the result of x.view().inject(this, inflater, container) in a local and then returns it. That local adds nothing, so I'll return the call directly. The xUtils comment about the @ViewInject fields being null before this call still holds and stays where it is. In the init code, the screen height comes from DisplayUtil.getScreenHeight. ll_shaixuan and rl_search are measured with measure(0,0) and their measured heights read back. screenh is then the screen height minus the filter height minus the search height twice. ht is (int)(height * 0.6), where height is a double copy of the screen height.

The problem is readability. Bmheight, Fmheight and Smheight are unclear and start with capitals like class names. I'll rename them screenHeight, filterHeight and searchHeight, which match the Chinese comments beside them. I'm only renaming, not reworking the arithmetic. The search height is still subtracted twice, and the existing comment's example of 1920 - 100 - 120 - 120 = 1580 depends on that. Changing it would alter the layout, which is out of scope.

The double copy can go. Multiplying an int by the literal 0.6 already promotes to double, so (int)(screenHeight * 0.6) gives the same truncated result, and 1920 still yields 1152. The log line keeps the same key and still logs filterHeight + searchHeight, only under the new names. Everything is local to these methods, so nothing outside them needs to change. A test, or a manual check, should confirm that screenh and ht come out unchanged for fixed measured heights, for example screenh of 1580 and ht of 1152 for a 1920 screen with a 100 filter bar and a 120 search bar. It should also confirm the fragment's view still inflates with its injected fields bound.